On first run after login, choosing to set up a location does not bring up the address screen, and a new user's welcome message does not depend on whether they just registered. Set-up should open the address screen, with Back returning home. New users should see the new-user welcome.

The Runnable that handles the set-up choice only sets navItemIndex to 4 before calling loadHomeFragment(). CURRENT_TAG is still the home tag, so loadHomeFragment probably finds that fragment already present and returns early, or attaches the wrong tag. Then the address fragment never replaces home, and the Back handling that tests the current tag cannot work either. I will set CURRENT_TAG to TAG_ADDRESS next to the index, as the drawer navigation elsewhere probably already does. I will not add a special case inside loadHomeFragment.

Before setupLocation starts, isNewUser is passed on in its intent, but it is probably never read from MainActivity's own intent at that point, so it does not reflect registration. I will read it with getBooleanExtra("isNewUser", false) right before it is forwarded, so a missing extra counts as a returning user. VerfiyMobileNumber also needs getBooleanExtra with the same default, so that an intent with no extras does not crash. Tests should check that Set up shows AddressFragment and Back shows WashBoxFragment, that Later shows WashBoxFragment, and that each welcome text matches the flag.